When a big image finishes loading, the view drops its loaded image info, so calling setImageUrl again with the same URL starts a whole new load. The success callback is also never fired. Reloading the same URL should reuse the finished load, and listeners should learn that loading succeeded.

At the moment the completion branch sets the image, then sets imageInfo to null. The comment says this is done on purpose so that a later setImageUrl always starts fresh. As a result, repeating a call for a URL that has already loaded does all the work again. The branch also never tells the listener about success: mParams is only used to reach mParams.first for updateLayout. I am keeping imageInfo on success and calling mParams.second.onLoadSuccess(filePath) once the state is STATE_COMPLETE and the layout has been requested. filePath is probably a field already in scope; I still need to confirm that.

Keeping the info creates a risk. If an earlier load produced tiles and a later one is a plain bitmap, leftover chips and needTiling could make the view draw stale tiles. So in the plain-bitmap branch I reset chips to null and needTiling to false. A test should check three things: setImageUrl with the same URL reuses the completed load, onLoadSuccess fires once with the path, and a plain bitmap after a tiled load shows no old tiles.